The student home screen has a "全部作业 >" link, but no test covers what tapping it does. If that link stops opening the student's assignment page in the in-app web view, or starts pointing at the wrong address, nothing catches it. I want a Robolectric test on the student home fragment that taps the link and checks that it starts the web view activity loaded with the configured user task URL. Navigation on this screen is the entry point to homework, so it needs a guard against regressions.

The existing StudentFragmentTest starts a stub backend, signs in a school account and opens the student home, then asserts on week tabs, task titles and the empty-state text. None of it touches navigation. The "全部作业 >" TextView probably routes through ARouter to the web view screen, passing the task URL from AppConfigManager. Robolectric builds a fresh Application per test, so ARouter's static state from an earlier test may be stale or never set up for the current one.

To handle that, setUp re-initialises ARouter against RuntimeEnvironment.getApplication() through the project's ARouterRestart helper, after sign-in. I still need to confirm that helper resets ARouter and not just calls init a second time. The new test finds the link by its exact text with the existing views helper rather than a view ID, matching how the other tests query this screen. It then clicks it and reads nextStartedActivity from the shadow of the host activity. An Espresso-style intent check would be the other option, but the file already relies on shadowOf, and that approach fits.

The assertions should pin down two things. The started component's class name must equal WebViewActivity's, and the "Key_WebView_url" string extra must equal AppConfigManager.userTaskUrl. Reading that value from AppConfigManager rather than hardcoding it keeps the test valid when the configured host changes. If the route fails and nothing starts, next is null and the test fails loudly, which is acceptable.